The JSON data models, including the ads banner model, map wire keys such as "link_url" and "media_url" through an unclear annotation, `b_2`, imported from packages like `v9`, `cj` and `oq`. It is hard to tell what actually reads it. Field mapping should use Gson's standard field-name annotation everywhere, with the same keys, so it is readable and dependable.

Today `AdsBanner` tags five properties with `@b_2`: `noFollow` as "nofollow", `linkUrl` as "link_url", `mediaUrl` as "media_url", `clickTrack` as "click_track" and `impressionTrack` as "impression_track". `id`, `title`, `campaignId` and `scopeUid` carry no annotation and rely on their property names. The name `b_2` says nothing about intent, and it comes from different packages across the models, so whether the deserializer honours it still needs a look. I am switching each use to Gson's `SerializedName` in place rather than adding a custom naming policy. The keys are irregular ("ChannelID", "_source", "poster_ofoghi_small"), and explicit per-field names keep them exact.

I keep every key string unchanged and leave the unannotated fields alone. Where a model uses the `@field:` target, as in `GetSpaceResponse`, `Related` and `UgcListOfUser`, I keep that target. The other response models get the same swap, and I fix the `HomeResponse` KDoc that mentions `b_2`. A test should parse snake_case JSON into `AdsBanner` and assert each annotated field is populated, with missing keys coming back as null.